When a user runs a second search before the first one's reply arrives, the older reply can still reach the search screen. It is then parsed by whatever search type is current, which may not match, so the wrong results show or parsing fails. Only the latest search's results should be displayed, parsed with the type that search used.

The presenter holds one injected GetIndexSearchListProTask and calls setInfo and setCallback on it for every search. In run(), the HTTP callbacks call getCallback() only when the reply comes back. So if a second search replaces the callback before the first reply lands, the first reply goes to the new callback. That callback cannot tell which request it is answering. The view then parses the reply by its current searchtype, which the later search may have changed. My fix has two parts. In run(), I capture getCallback() into a final local before sending, so success and fail go to the callback that belongs to this request. In SearchP, each search takes a number from a counter, and its callback shows the result only if it is still the latest.

I could create a fresh task per search instead, but the injected single task is how the presenter is wired. Capturing the callback is a smaller change. The fail path also uses the captured callback now. What SearchP's fail handler does with stale replies still needs a look. Tests should issue two searches, complete the first reply after the second is sent, and check that the view receives only the second reply.